This composable content class no longer lines up with the rest of the UI code. It still refers to the old names for the styled-text type and its builder, the span style, the divider helper, the primary button and progress helpers, the alignment constants, the box layout policy type and the map lookup helper. As a result it no longer builds against the current helpers. The file should use the current names throughout so that it compiles again. Nothing on screen should change: the Arabic word highlighting, the dividers, the sign-in button state and the loading view must all behave exactly as they do now.

Today this class builds its rich text through RichText and RichTextBuilder. It adds separators with appendChar and styles highlighted words with a SpanLook. It draws list dividers through SectionViews.divider and the sign-in button and loading indicator through ComposeText. It aligns rows with ComposeNodeFields.top and boxes with ComposeNodeFields.topStart, holding the box policy as a BoxMeasureResult, and it reads provider names with Maps.getValue. Those names now disagree with the rest of the UI layer. The sibling composable files are being moved onto Dividers.divider and similar consolidated helpers, which suggests the old homes are probably going away. This file has to follow the same naming or it stops compiling.

The fix is to retarget each reference, one for one, to its current name. That means AnnotatedString and AnnotatedStringBuilder for the styled text, append for the single-character separator, and SpanStyle for the highlight span. It means Dividers.divider for the entry dividers and IconText.primaryButton and IconText.progress for the button and spinner. It means ComposeNodeFields.TOP for the row and ComposeNodeFields.TOP_LEFT_OFFSET with a LayoutPolicy for the box, and MapBuildersKt.getValue for provider names. The search composables elsewhere show the other option: keep thin wrappers under several old names that forward to the real helper. I don't want that here. Those shims only pile up aliases, and this file is one caller among several that are being moved directly. Pointing it straight at the real API keeps it readable and leaves nothing to clean up later.

The riskiest part is the Arabic text builder, so I need to keep its behaviour exactly. When the word list is empty, the whole detail.arabic string is wrapped unstyled. Otherwise the text is built only from the words, with a single space before every word except the first, so there is no trailing space. A word is highlighted by its position in the list, checked through detail.highlighted.contains(index), not by its text. The pushStyle result is popped in a finally block so the style stack stays balanced. With the rename to append, I need the space literal to resolve to the char overload and not some String or annotated-text overload. It is a char literal, so it should, but I'll confirm the builder's overloads. The SpanStyle constructor must take the same argument order and the same trailing mask, 65530, that SpanLook did. Otherwise the accent colour or ColorEntry.strong would land in the wrong slot.

For the box layout, BoxLayouts.boxPolicy now presumably returns a LayoutPolicy. I need to check that the later places in the same layout block that use policy expect that type. TOP_LEFT_OFFSET also needs to mean the same top-start alignment as before, or the scrolled content would shift. The same goes for ComposeNodeFields.TOP in the summary row: it has to stay top vertical alignment.

The divider still takes its colour from ReaderComposables.colors(composer).divider with the same defaults mask, and it is still drawn only for entries after the first. The primary button keeps its enable rule: the email must not be blank and the password length must be greater than zero. AnnotatedString also flows into TextStyles.forArabic and TextStyles.fromText. Those signatures have to accept and return AnnotatedString now, which probably lands with the same wider rename. Other files referring to RichText, SectionViews or ComposeText will need the same pass.

For tests, the first thing is that the module compiles. Beyond that I'd pin the builder output. Words ["a", "b", "c"] with highlighted {1} must give "a b c" with exactly one span, over "b", in the accent colour. An empty list must give the raw Arabic string with no spans, and a repeated word must be styled only at its listed positions. A UI check that the sign-in button is disabled for a blank email, or for a password of length zero, would guard the button rename.